The contact-list adapters, presenters and views import `ContactItem` from several different packages, each with its own variant names. That makes shared rows and view types inconsistent across screens. Every contact list should use one `ContactItem` model so that headers, address-book contacts and directory persons are handled the same way everywhere.

Today `ContactListAdapter` imports `ContactItem` from `app.contactitem`. It binds `ValueViewHolder` rows by casting to `ContactItem.Header`, and `ContactViewHolder` rows by casting to `ContactItem.Peer` and passing `item.peer` to `bindClickListeners`. Other screens pull `ContactItem` from `sa.items`, `sa.ni`, `sa.model` and `sa.contactitem`, so the same concept has drifted apart. I'm consolidating on a single sealed class in `sa.solrilin` with `ContactHeader`, `ContactEntry(contact, isLastInGroup)` and `Person2`. I'm not keeping the old packages around as aliases, because that would keep the split alive.

In this adapter the work is the import plus renaming the casts: `Header` becomes `ContactHeader`, `Peer` becomes `ContactEntry`, and `.peer` becomes `.contact`. The row's `PeerItem` still goes to `bindClickListeners`. The casts still throw if a view type and item type don't match. `getItemViewType` and the holders' `bindItem` signatures probably need a look against the new class and its `itemType` ordinal. `PersonListAdapter` and `SelectableContactAdapter` change in the same way. A test should check that a mixed list of header and entry rows binds without ClassCastException and that a click delivers the entry's contact.